The `update` method in `UpgradeTab` takes its per-frame time step as a parameter called `f`. The name says nothing about what the value is, which makes the fade and tint-easing logic harder to read. The parameter should get a name that says it is the frame's elapsed time, and the method should behave exactly as it does now.

Right now `update(float f)` uses `f` in three ways. It lowers the shared `StationScreen.fadeAmount` by two times `f`, with no lower bound here. It passes `f` to `lerpColor` on each `UpgradeSlot`. It also feeds `f` into four `Easing.step` calls that move each channel of `station.tintColor` toward `StationHud.accentColor`. In every case the value is a frame delta, so `delta` is the clear name. This is a rename only. Every use inside the method changes together, and no arithmetic or call order is touched.

I'm keeping the change to the parameter name. I'm not tidying anything else, such as the odd `slotArray` local assigned inside the for-each header or the missing clamp on `fadeAmount`, so that behaviour stays the same. Parameter names in Java are not part of the method signature. The `PageView` interface and other implementers probably need no change, though I still need to check them for the same naming so it matches. No new test is needed. Existing behaviour is the thing to preserve, so the current tests for fade and tint easing should pass unchanged.